The cart item count request in the main presenter uses a full endpoint address written out inline. Other screens do the same, and their hosts already disagree for the same cart-count path. The app should have one shared place that defines its API endpoints, so every screen targets the same server.

Right now `MainPresenter.getCount()` passes a literal URL for the shopCart prodCount endpoint to `YjReqUtils.getDataByHeader`. The result goes into `AppConfig`, and an error resets the count to 0. The same path is hardcoded in the login screen, the order screen and the cart screen. Those copies already point at different hosts, so the badge count can depend on which screen fetched it last. Changing a host means hunting through string literals. I'll point this call at `HttpConstant.BASE_URL_NUM_CART` from the shared constants class that the other callers are moving to, and add the import. I won't give the presenter its own local constant, because that keeps the duplication going.

The callback logic stays as it is. Only the target address changes, so the failure path still stores 0. The other remaining hardcoded URLs probably need the same treatment too.

A test should check that the presenter requests `HttpConstant.BASE_URL_NUM_CART`. It should also confirm that a failed request still sets the good count to 0.